The Huawei OBS downloader and uploader each ask the API for an upload token by passing the raw string "cloud_disk". The value is duplicated and unchecked, and is easy to mistype or let drift. The space type should come from one shared, named definition.

Right now HuaWeiCloudFileDownloader fetches its token inside runBlocking(Dispatchers.IO) by calling apiService.getUploadToken("cloud_disk"). HuaWeiCloudFileUploader does the same with the same literal. If the backend key ever changes, or a second space type is added, both sites have to be found and edited by hand, and a typo would only show up when the token comes back null. I plan to use a CloudSpaceType.HUAWEI_BUCKET constant from the cloud bean package, import it in both classes, and pass it to getUploadToken. A named constant beats a local private const in each class because it keeps one source of truth across the downloader and the uploader.

The value must still resolve to exactly "cloud_disk", or the token request changes its meaning. I still need to check how CloudSpaceType is declared and whether getUploadToken's parameter type accepts it as is. Any other caller that passes the literal should probably switch to the constant too. A test should pin down that HUAWEI_BUCKET equals "cloud_disk", and that the token request sends that value.